The injection code for ExploreViewModel's analyticsTracker field still refers to AnalyticsManager from app.analytics2. The analytics dependency is now AnalyticsTracker in app.analytics3. The injector and factory should use that type so the wiring matches the field and compiles against the current analytics package.

Today ProfileInjector.injectApi takes an ExploreViewModel and an AnalyticsManager from app.analytics2 and assigns it to loader.analyticsTracker. ProfileViewModelFactory casts apiProvider.get() to AnalyticsManager before passing it in. Since the dependency is now AnalyticsTracker in app.analytics3, the probable fix is to change the import and the injectApi parameter type in the injector, and the matching cast in the factory. The class comments name the type, so they change too. The parameter and method names (injectApi, apiClient) don't match the field they set, and the comments already point that out. I leave that alone, because renaming methods would widen the change past the type swap.

Other code that still imports app.analytics2.AnalyticsManager needs a look. So does whatever binds the provider behind apiProvider, since it probably has to supply an AnalyticsTracker now or the cast fails at runtime. A test should build ExploreViewModel through the factory and confirm that analyticsTracker holds the provided AnalyticsTracker instance.